In CdcCnViewFragment.loadData, the Retrofit call returned by getProductReturn is stored in a variable named getDriverInfo. The name describes a different request and misleads readers. Give it a name that matches what it holds, the same way sibling fragments name theirs, without changing behaviour.

Today loadData reads the token from Hawk and asks ServiceManager for getProductReturn(currentToken, jobId, 0). It keeps the result in getDriverInfo, shows the progress dialog, and enqueues a Callback<ProductReturnModel> that dismisses the dialog in onFailure and onResponse. The variable holds a product-return request, not driver info, so the name is wrong. I am renaming it to call, which is the name the matching loaders in CdcCnFragment and ProductReturnViewFragment get in this same pass (they currently use login and observable).

A more descriptive name like productReturnCall is possible, but call keeps the three loaders consistent. The callback parameter is also named call, and it shadows the outer variable inside onFailure and onResponse. The body only refers to the parameter, so the code means the same thing. This is a pure rename. Nothing to test beyond checking that the request still loads and the dialog still closes on both paths.